The calculator screens, including the prime counter, fetch their row labels and input hints through a one-letter helper, `a(R.string...)`, whose purpose is unclear. Readers cannot tell at a glance that these are localized resource strings. The labels should come from the standard fragment string lookup, so that the code is readable and every calculator resolves its text the same way. What users see should not change.

In `PrimeCalculator`, `speakCurrent()` puts four summary rows at the front of `items`, at positions 0 to 3: the lower bound, the upper bound, the count in range, and the share in percent. The view setup also sets `hint1` and `hint4` from `GrenzeU` and `GrenzeO`. Every label goes through `a(...)`. I can't tell from its name what that helper does. In `MemoryBandwidthFragment` the same name is even used for an override taking `(View, Bundle)`, which is clearly meant to be `onViewCreated`. I could keep `a` and rename it, but `getString` is the normal Fragment API for this lookup. Using it directly drops an indirection and makes every call site plainly a resource lookup. Its argument is exactly the `R.string` id that was passed to `a`.

The only change is how each label is resolved. Row keys, units, values and formulas stay as they are. The count rows still read `items.size()` after the earlier inserts, so their arithmetic is untouched. The same replacement is needed in the other calculators (factorial, memory bandwidth, triangle, magnifier, spring energy and likely more). `MemoryBandwidthFragment` also needs its override renamed to `onViewCreated`. `getString` needs an attached fragment, and these calls run during view setup or calculation, so that should hold. A test should check that rows "a" to "d" and both hints carry the expected resource text, in the same order.